When searching products, pulling up to load more when the server has no further results shows a "load more succeeded" message instead of telling the user there is no more data. Failed or empty load-more attempts, and failed pull-to-refresh attempts, also leave the page counter advanced or reset, so later requests skip or repeat pages. The result list is also changed from a background thread, which risks the adapter getting out of step with its data. Results should show "no more data" when a page is empty, keep correct paging after failures, and update the list only on the UI thread.

Right now the background request parses the page into a list, calls setDatalist directly from the worker thread, and then decides which message to send based on the accumulated dataList. Because dataList already holds earlier pages during a load-more, an empty page still counts as non-empty and the handler gets 8, the load-more success case. Message 9 is only sent when the whole list is empty. Message 11, "no more data", exists in the handler but this path never sends it.

I want the branch to depend on the page just fetched, so I'll check companies.size() instead of dataList, and send 11 for an empty load-more. The list change moves onto the UI thread by posting a Runnable to myhandler that calls setDatalist and then adapter.notifyDataSetChanged(). I post it before the success message on the same handler, so the queue runs it first. The list is therefore already updated when cases 5 or 8 run, and setDatalist probably still sees the same isRefresh value it would have seen before. companies has to become final so the Runnable can capture it.

Paging is the second issue. Load-more probably increments pageNo before calling getData, so a failed or empty page leaves the counter one ahead and the next pull skips a page. I'll decrement pageNo in cases 10 and 11. A header refresh sets pageNo to 0, and if it fails the earlier position is lost. So onHeaderRefresh saves the old value in a new field, pageNoBeforeRefresh, and case 7 restores it. Saving and restoring is more precise than recomputing the page from dataList.size() and pageSize, which breaks on partial pages. I still need to check that case 10 is only sent after an increment, and that nothing else sends 11 and would decrement twice.

A test should cover a load-more that returns an empty page and check that 11 is handled, that pageNo returns to its value before the pull, and that the list is unchanged. A failed refresh should restore pageNo. A successful load-more should append the new items and refresh the adapter on the main thread before the success toast runs.